The boolean parameter on `get` and `del` in `RedisService` is called `prefix`, and so is the flag named in the interface comment. That reads as a key prefix, but callers use it to choose string-valued access. The name should say what the flag really means.

Today `get(String key, boolean prefix)` and `del(String key, boolean prefix)` take a flag whose name suggests key prefixing. The interface comment about the "2" methods also talks about a "prefix flag". The tests call `redis.get(counter, true)` on the primary-key counter, which the implementation writes through `stringRedisTemplate`. So `true` probably means "treat the value as a plain string". I am renaming the parameter to `isString` and updating the comment to match. I am not introducing an enum or splitting the methods, because a rename changes no call sites and no signature types.

Java parameter names do not bind implementations. Still, the implementing class's `get`/`del` should use the same name and its branching should be checked against the new meaning. That part still needs a look. Alongside this, the scattered hard-coded lock and counter key strings are moving into shared constants. A test should keep asserting that `get(key, true)` returns the stored string counter value.